Several fields and locals in the map screens have names that say nothing about what they hold. MyLocation's marker overlay is called `locationHelper`, MainActivity's location tracker is `dataLoader`, and there are oddities like a capitalised local `Marker` and an `arg0` parameter. Rename these so the code reads clearly, without changing behaviour.

Today `MyLocation.locationHelper` holds the `MarkerOverlay` that `MyLocationHandler` rebuilds on each tick that has a fix with a nonzero latitude. The handler removes the old overlay if it is still in `mapView.getOverlays()` and then adds a new one. `MainActivity.dataLoader` actually holds `LocationTracker.instance`. Neither name says what the field is, so I'm renaming them to `locationMarkerOverlay` and `locationTracker`. While I'm here I'll rename the `Marker` bitmap local to `markerBitmap` and `arg0` to `savedInstanceState`. In `NavMapView`, `helper` becomes `startMarkerOverlay`. I'll also drop the pointless `SoapService` instances in `DataLoadTask` and `MorningFetchTask` and the unused locals there, since the calls they wrap are made statically.

Behaviour must not change. The remove-then-add logic, the null and zero-latitude guard, and the `searching` flag all stay as they are. The tests read these fields directly, so `MyLocationTest`, `Search4spotTest` and `MainActivityTest` need the same renames. For example, the test that nulls the overlay on pause and waits for it to reappear after resume must point at the new field. Any other references in the project still need a look.